The private helper that the totalcount function in the expression parser calls to aggregate a count is named floorAggregate. The name says "floor" even though nothing is rounded down. It should be renamed to say what the helper actually does, so the code reads correctly for whoever maintains it next.

When the parser handles totalcount, it builds a BorderValue with code 3 for the result and an empty kind-2 node with code 2 as the operand. It then stores in the result the value of floorAggregate(ctx, operand2, reportType, 2), passed through trimIntegral. Inside, floorAggregate checks whether reportType is "MDC" or "SDC" and, if so, hands the work to the DataComponent's getBorderValue. Nothing in it floors a value, so the name misleads anyone reading the totalcount branch. I am renaming it totalAggregate, which matches the function it serves.

This is a rename only. The signature, the funcType argument of 2 and the body all stay as they are, so behaviour does not change. The method is private static, so its callers are probably limited to this file. I still need to search the class for any other call to floorAggregate and update it too. A test of totalcount should give the same output before and after for an MDC or SDC report type.